When pulling up for more news fails because of a server or local error, the footer spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load should stop the spinner and let the next pull-up retry the same page.

In onFooterLoad I return early if appNewsAdapter is null, then raise page, build a Getnewlitsentity and send the request. Only the success path handles the result: it replaces the adapter's list with listfour and calls onFooterLoadFinish. Nothing handles serveError or localError, so on a failure the footer stays in its loading state and page stays one higher than the last page that actually loaded. The comment above the increment says as much.

I'll override serveError and localError in the same listener. Each lowers page and calls pullToRefreshView.onFooterLoadFinish. Other screens guard the decrement with page > 1 because they share the listener with header refresh. Here the listener is built inside onFooterLoad, after page++, so an unconditional page-- only undoes this request's increment. I'll update the comment to say page is lowered on failure. A test should fail a footer load, check that page is back to its old value and the footer spinner has stopped, and check that the next pull-up asks for that same page again.